Several doctor-side screens open ChatActivity with a hard-coded request code, 8888. ChatActivity reports chat outcomes as bare numbers, 128 for a refund and 129 for ending the follow-up. These numbers are scattered across files and can drift apart silently. They should be defined once under meaningful names, so that callers and the chat screen always agree.

FollowUpWebActivity, ShowPatientInfoActivity, PatientInfoActivity_ and VisitPlanActivity each call startActivityForResult on ChatActivity with the literal 8888. VisitPlanActivity's onActivityResult then compares requestCode against 8888 and 8889. It treats result_chat_operate_type 129 as "follow-up finished" and sets hasService to "0", otherwise "1". ChatActivity itself calls buildResult with 128 or 129. Nothing ties these numbers together, so if one place changes, the contract breaks with no warning. I'll put named values in the existing com.peldenia.dt.commons.Constants and import it wherever needed: DOCTOR_SEND_MESSAGE_TO_PATIENT for the request code, CHANGE_TAG for 8889, and CHAT_OPERATE_TYPE_REFUND and CHAT_OPERATE_TYPE_FINISH. Config is already imported but holds configuration rather than protocol codes.

In this file, FollowUpWebActivity, only the startActivityForResult call changes. Whether it has its own onActivityResult still comparing against 8888 needs a look, and so does any other place that still uses the bare literals. The constants must keep the exact old values (8888, 8889, 128, 129) so behaviour stays the same. A test should check that ending a follow-up from chat still produces hasService "0" in VisitPlanActivity.